In CardTable, the code that lays out each opponent's face-up cards when showOpponentHands is on calls a method named drawButton. That name is misleading, because the method draws a player's open hand, not a button. The method and its parameter should get names that say what they do, so that anyone reading the table rendering understands it.

Today drawButton(Graphics g, int x, int y, int kind) picks a card type and a spacing, then hands its last parameter to board.drawCards as the seat whose cards get drawn. The two showOpponentHands loops call it once for each p from 1 up to getPlayerCount() - 1, centred at getScreenWidth() / 2 and moved down one row per player. So "button" and "kind" both hide the fact that this draws an opponent's hand by seat index. I'll rename the method to drawOpenHand and its parameter to seat. The body stays the same: the same arguments in the same order still go to drawCards.

Rendering should not change at all. The two call sites have to move to the new name. I also need to search for any other callers of drawButton. A quick render check with opponent hands visible should show the same layout as before.